The band, scale and research-cloud SDKs that the wearable screens depend on are not set up when the app starts. Screens reached directly, and tests starting from a fresh phone, may find them unready. They should be ready for the study's project from launch.

At start, `BaseApp.onCreate` sets up shared preferences, `DatabaseManager`, LitePal, and copies `rrt.db`, but it never sets up the research SDKs. Whether they are ready therefore probably depends on which screen runs first. `Application.onCreate` runs once, before any activity, so I will create a `ResearchStack` there, right after LitePal, with `ResearcgConstant.projectCode`. The constant's spelling is odd, but I keep the name it already has. The alternative is letting each wearable activity initialise the SDKs lazily, which spreads the setup around and risks doing it twice or too late.

Because the app now configures the SDKs, the shared test setup should stop nulling the `SensorProManager` instance and clearing the `BridgeManager2` bridges, or it would undo the startup work. Whether creating the stack more than once is harmless still needs a look. At the same time, the device manager should store the band the user picks, not the last one the scan found. A test should scan several bands, pick the first, and check that its name shows once connected.